Three helpers in this string utility misbehave. The phone-number check accepts a comma as the second character. The asset JSON reader always opens "areas.json" instead of the requested file. The numeric range input filter judges the wrong text: it appends new input to the end of the old text, ignoring cursor position and selection. It also blocks typing any number whose first digits are below the minimum. All three should behave as their callers expect.

The phone regex uses the class [3,4,5,6,7,8,9]. Inside brackets the commas are literal characters, so an 11-character string like "1,234567890" matches. A range [3-9] says what was meant. The asset reader hardcodes "areas.json" in its open call. I need to confirm it already gets a file name from its caller, then open that name and check that existing callers pass "areas.json" so their behaviour does not change.

The range filter parses dest + source. That is only right when the user types at the end of the field with nothing selected. Inserting in the middle or replacing a selection gets the wrong value checked. I'll build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and parse that. The second problem is the minimum. With mMin of 10, typing "5" is rejected, so 50 cannot be typed one digit at a time. I'll treat text with fewer characters than String.valueOf(mMin) as partial and let it through the minimum check only. mMax is still enforced. For a negative minimum the sign adds to that length, which still seems acceptable. One consequence is that a field can be left holding a partial value below the minimum, so callers probably need a final check on submit. Tests should cover a mid-string insert, a selection replacement, a partial prefix under the minimum, an over-maximum value, and a phone string containing a comma.